The app's central navigation helper only covers a few destinations. The screens now being wired up have no shared way to open them: settings, about, feedback, the message centre, the trade page for a product, order detail from a record, fund turnover, bills (optionally on a given tab), merged orders, setting or resetting the payment password, recharge and withdraw. The address book screen gets an entry too, though it does not exist yet. Each caller would otherwise repeat route paths and extra keys by hand. Those keys have to match what each destination reads. If they drift, screens open blank or miss data, such as a coupon that should land on its product's trade page.

Today AppRouter is a final class of static helpers. Each helper builds an ARouter path and calls navigation with a Context. The last one visible is routeToTicket, which opens "/user/ticket". Nothing exists for the screens the user and news modules now need. The ticket list has to send a valid coupon to its product's trade page with a "productId" extra. The message centre has to be reachable so a message can route on to the ticket screen. The mine presenter ends a withdraw check with a password and a pay mode, so withdrawal needs an entry that carries both.

I keep the existing pattern: one static method per destination, and the path string lives here. Extras are attached with withString, withInt or withParcelable. That needs imports for OrderInfo and InoutFundParam, which are probably Parcelable since they travel with withParcelable. I reuse one path where a screen has modes instead of inventing more paths. "/payment/password" takes type 0 to set the password and type 1 to reset it. "/order/detail" gets type 1 when opened from a record. "/order/bill" gets an overload that adds "position" for a starting tab. The plain version sends no position, so the bill screen's default for a missing extra still needs a look. The address book screen does not exist yet, so I note that in a comment. Its path will resolve to nothing until the screen is added. Some helpers take an Activity where the destination may later need a result; the rest take Context, as before.

The paths and keys must match the @Route annotations and @Autowired fields in the destination modules, and I still need to check those. Tests should pin down the contracts callers depend on. routeToNewsCenter should start the news centre activity. A tap on a valid coupon should start an intent whose "productId" extra is the coupon's product. A tap on a used coupon should start nothing.